The floating EMI calculator has three problems. When a new calculation stops early, it still shows the previous EMI result, so the user sees a stale figure. The service can crash on teardown if its view was never attached or was already removed. It can also crash if the system restarts it without an intent. All three should be fixed so the calculator shows correct results and stops cleanly.

On a calculate click, the handler resets principal, totalMonthsValue, monthlyRate and monthlyPayment to zero and then calls calculateEmi. The comment there already admits that on an early return emiResultView keeps its earlier text. The numbers are cleared but the visible result is not, so an invalid or incomplete input leaves the last valid EMI on screen. I'll clear emiResultView right before calculateEmi and update the comment. Clearing only on the early-return paths inside calculateEmi would also work, but it touches more places. A successful run writes a fresh result anyway, so clearing up front is simpler.

In teardown, windowManager.removeView(rootView) runs whenever both objects are non-null. removeView throws if the view isn't currently attached. Checking rootView.getWindowToken() first avoids removing a view that has no window. In onStartCommand, intent.hasExtra is called with no null check, but a restarted sticky service gets a null intent. A null guard is enough there.

Tests should check three things. An invalid input after a valid calculation leaves the result view empty. Stopping the service before the view is attached doesn't throw. onStartCommand with a null intent doesn't throw.